This view model still depends on the older helper packages for activity tracking, the event bus, JSON conversion, logging, toasts and the user session. The rest of the app is moving to the helpers under app.liveroom.notify and app.melrarix. It should use those helpers and their current method names. Behaviour should stay as it is: the scan link routing, agent page launches, message setting saves, cookie refresh and command recognition should send the same values and follow the same demo-mode branch. If this file is left behind, it probably stops building once the old helpers go.

Today the file imports AppActivityManager, AppEventBus, GsonUtils and LogUtils from the bare melrarix package, and LiveRoomNotificationUtils and UserSession from app.melrarix. The session calls it relies on are getCookieVal, getAgentToken, getUnionid, saveCookie and isDemoMode. The JSON uploads and the message setting save call GsonUtils.toJson2 as a static-style function. The other files in this migration already point at the new helpers: EventBus, Logger2, LiveRoomNotificationUtils and VzanSPUtils under app.liveroom.notify, plus GsonUtils and ToastUtils under app.melrarix. This view model has to follow them.

I want to keep the call sites readable and the change small, so I will import the new classes under the old local names with aliases. ActivityStack becomes AppActivityManager, EventBus becomes AppEventBus, Logger2 becomes LogUtils and VzanSPUtils becomes UserSession. The sibling files in the same migration use the same pattern. I could rename every reference to the new class names instead. That would touch many more lines in a file that branches heavily on link types, and it would make it harder to see that only the helpers moved. GsonUtils and ToastUtils keep their names, and only their package changes.

The method names do not map one to one, so every call needs attention. On the new session helper, getCookieVal becomes getEncryId. This covers the uid query parameter and the third argument to startAgentActivity in the "2" branch, in the confirm and non-confirm paths of the later branch, and the cookieVal entry sent for command recognition. In the "6" branch, getAgentToken becomes getAgentEncryId. When the cookie refresh gets an empty unionid, the fallback uses getUnionId instead of getUnionid. saveCookie becomes saveLoginInfo, and the demo check becomes isAuditVersion. The topic dialog file makes the same replacements for the cookieVal entry and the demo check, which gives me some confidence in the mapping. Still, I should look at getEncryId and getAgentEncryId to confirm they return the same strings the old getters did, because the agent pages and the server rely on those values.

In the new GsonUtils, toJson2 appears to be an extension declared inside the object. So I will call it as with(GsonUtils) { value.toJson2() }, as the other migrated files do. msgSettingBean is handled with ?.let just before serialisation, so it is probably nullable. I need to check that the extension accepts a nullable receiver. If it does not, the save path needs a guard, and I would rather not add one silently. The upload call for the scan response stays inside its try/catch, so a serialisation failure still cannot break the link handling.

Beyond this file, the same migration runs through the message setting saver, the topic dialog, the Flutter bridge delegate and the WeChat auth dialog. Those files also move from isSuccess() to the isSuccess property and from getUid to getEncryId. Any remaining reference to the melrarix helpers elsewhere in the project needs the same treatment before the old helpers can go. In the lines I am changing here, AppEventBus, LogUtils.log and ToastUtils keep their call shapes. I still need to confirm that the aliased classes expose the members this file calls on them further down.

For tests, I want to pin down the agent URL construction in the "2" branch. A link containing "?" should get "&uid=" plus the id, and any other link should get "?uid=", with the same id passed to startAgentActivity. The "6" branch should pass the agent id. In audit mode, a URL containing "5857" should swap in the fixed demo text and set isDemo to "1". The cookie refresh should fill an empty unionid from the session before saving the login info, and the message setting JSON should still carry the overwritten appid.